The subscription flow's plan selector and subscription bag are placeholder screens inside the navigation graph file. The plan selector has no compare-plans link and no explanation of the tax regions. The chosen region lives only in the screen, not in the view model. It also ignores where the sign-up should return to, because a YourSubscription destination's popupToScreen is dropped. The bag is a bare list of texts with a hand-wired drop-in. Users should get the real plan selector and the full subscription bag, and a finished sign-up should land on the requested screen, or on home if none was given.

Today subscriptionGraph sends YourSubscriptionDestination and ComparePlansDestination through a private PlanSelectorContent, passing the plan id or an empty string. It sends CSBagDestination to CSBagScreen. PlanSelectorContent starts choosePlanAction with a CSBagDestination built from the plan id as the destination. It keeps the selected tax region in a local remember and formats the price by dividing centAmount by 100.0. Continue then navigates with viewModel.pendingDestination. The YourSubscription route's popupToScreen is never read. There is also a structural problem: the screen returns early through Loading before it reaches the remember for the region, so that remember runs on only some compositions. CSBagScreen walks the ContextWrapper chain to find a ComponentActivity and keeps the drop-in launcher in a one-slot array. It renders the bag as plain Text rows with a single promo button.

The cause is that these screens were never the real UI. They duplicate logic that belongs to the plan and bag components, and they thread the return destination incorrectly. My plan is to move the plan selector into its own PlanSelectorScreen in app.ui.plans. It takes the plan id, the destination to return to, and a modifier. It runs choosePlanAction with that destination. It routes region selection, compare plans and continue through the existing PlanSelectionCallbacks and PlanActions entries, so the region is read back from selection.taxRegion and is no longer held locally. For the bag I point the graph at SubscriptionBagRoute in app.screen, which wraps the fuller SubscriptionBagContent. That screen needs supporting work in the same move: its checkout callback changes shape, it uses the activity-result contract the drop-in answers on, it embeds the promo box, and the SubscriptionViewModel exposes the terms-and-conditions page and a few members the bag now reads.

I could patch PlanSelectorContent and CSBagScreen in place, adding the compare link and reading popupToScreen. That would keep two parallel implementations of the same screens, and the region would still live outside the view model. Delegating to the shared components keeps one source of truth. The graph file then only has to map route arguments.

There are three routing rules. YourSubscription passes args.planId and args.popupToScreen, falling back to HomeScreenDestination when that is null. ComparePlans passes an empty plan id and HomeScreenDestination. CSBag passes planId, taxRegion and the popupToScreen-or-home fallback to SubscriptionBagRoute together with navController. Once the old composables go, the PlanSelectorViewModel and choosePlanAction imports in this file go too, along with whatever drop-in, Price and text-field imports only CSBagScreen used. Those last ones still need a check.

One edge case needs a look. The old bag screen unwrapped the context to find the activity, but SubscriptionBagContent casts LocalContext.current straight to ComponentActivity, and its own comment says that throws outside an activity. I should confirm the bag is always hosted directly in one. The other edge cases concern the plan selector. With an empty plan id it still has to load a default plan from choosePlanAction. When there are no tax regions it should show neither the region block nor its body text. And while the selection is not yet loaded, returning early with only a progress indicator is fine because every remember now comes after that return.

Tests should pin down the argument mapping. A YourSubscription route with a popupToScreen hands that screen to the selector, and one without it hands home. ComparePlans always hands an empty id and home. A CSBag route forwards its plan id, tax region and return destination. On the selector, picking a region should show up in selection.taxRegion, and Continue should reach the bag for the chosen plan in that region.